In room management, rebuilding the room list (for example after adding a room, deleting one, or switching edit mode) leaves drag-to-reorder misbehaving, and saving a new room order can send a wrong list of room IDs that contains duplicates from earlier saves. Reordering and re-sorting rooms several times in a row should keep working and save exactly the current order.

When the presenter sets up the recycler, it creates a fresh local ItemTouchHelper from the current callback and attaches it to the RecyclerView. Nothing ever detaches the earlier one, so each rebuild stacks another helper on the same view. Several helpers then handle the same gestures, and the older ones still drive stale callbacks. I'll keep the helper in a field, call attachToRecyclerView(null) on it if it exists, and only then create and attach the new one. I prefer this to reusing a single helper, because the callback is recreated by setIsMove before each rebuild and the helper has to see the new callback.

getIdList appends to the roomIDs field and never clears it, so a second sort carries every earlier ID along with the current ones. Resetting the list at the start of the method makes it mirror roomBeans exactly. A test should add, delete, and drag rooms several times, then check the order stored in the cloud.